The worker-area fragment no longer builds cleanly against the shared helpers. It formats the application's submission date through an import from the network package that does not match how the other screens format dates. Its call that stores the parsed report in the encrypted cache does not match what the cache helper expects. And the code that dismisses the progress dialog after an error uses unclear one-letter transaction calls. I want the screen to compile, to show dates the same way the application-detail screen does, to keep caching reports, and to dismiss the progress dialog on failure.

Today the fragment imports `reformatDate` from `app.network` and calls it as an extension on the result of `StringUtils.valueOrDefault(...)` when it fills `tvDataPres`. The detail screen for an application is moving its date fields onto one `DateUtils` call that takes the string and the format index 1. I want both screens on the same helper so a submission date looks identical in both places. So I import `DateUtils` in place of the extension and wrap the `valueOrDefault` result, keeping the format index at 1. I still need to check that `DateUtils` handles the placeholder string that `valueOrDefault` returns for a null date, since that string may not parse as a date.

The cache write runs only after `HttpRequests.parseXml` succeeds and `writeCache` is set. It calls `writeEncryptedCache` with the activity, a key built from the first 8 characters of `codiceFiscale` plus `tempSuffix`, the result and `secretCrypt`. The helper probably now needs an extra `eccTag` argument, which I expect `SecureCacheFragment` to provide. I pass that value through and leave the key format and the success-only condition alone. I need to confirm that `eccTag` is set before this point, or the cached entry may not read back later.

In the error path the fragment looks up the dialog by the tag "progressDialogFragmentForTask". It then calls `l` and `h` on `fragmentTransaction`, names that are unclear. Given the lookup and the null check, they are meant to remove the dialog and commit. I use the standard `remove` and `commit` so the intent is readable and matches the `FragmentTransaction` API. The `hasError`/`hasParseError` priority that follows stays as it is. A test should check three things: a failed request dismisses the dialog, a stored report reads back under the same key, and `tvDataPres` shows the same text as the detail screen for the same input.